The notification listener service keeps its link to the bound remote service under a vague "remote callback" field that no longer matches the binder interface now used for notification updates. The link should be held and named as that notification listener, with connect, initial sync and disconnect behaving as before.

On connect, NotificationServiceConnection sets service.remoteCallback from NotyServiceStub.asInterface(binder). It then gathers the service's active StatusBarNotifications into StatusNotification objects and pushes them with updateNotifications, ignoring any RemoteException. On disconnect it clears the field to null. The comments note that ReconnectReceiver rebinds only while the field is null. asInterface now returns the listener interface, backed by a local stub or a proxy that parcels each call. I am renaming the field to listener so its name says what it holds, probably with a matching type change on the service. I am keeping the rest the same: assign before the initial push, ignore failures, clear on disconnect.

Every other user of the old field probably needs the same rename, including ReconnectReceiver's null check and the service's posted and removed callbacks, so I still need to check those. The round-trip tests should confirm that each proxy call reaches the stub with its arguments intact, including a null notification and a null callback binder. A connection test should confirm the field is set on connect, receives the initial list, and is null after disconnect.